Loading user-defined function jars in FunctionManager breaks in three related cases. A jar that has no manifest makes processJarFile fail instead of just yielding no errors. A Java procedure whose external name after the jar prefix has no dot (for example 'thisjar:refresh') aborts loading of the rest of the DDL. An aggregate whose state class gets Serializable from a superclass or parent interface is rejected as not serializable. All three should be handled gracefully: skip a jar with nothing to deploy, keep going past the odd name, and accept inherited Serializable.

Right now processJarFile calls jFile.getManifest() and immediately reads manifest.getEntries(). For a jar with no manifest, getManifest returns null, so that call throws. A jar without a manifest has no SQLJDeploymentDescriptor entries to read, so the right result is simply the error list as it stands. I'll return errors early when the manifest is null.

The procedure path deliberately carries on with a two-part name even after the name check has recorded an error. It then does nameParts[1].lastIndexOf('.') and substring(0, idx). With no dot, idx is -1 and substring throws. That kills the load instead of leaving the recorded error in place. I'll add the condition that a dot exists, so a dotless name skips method lookup and fMethod stays null. I'm keeping the intentional tolerance of name errors and only guarding the index. A test should install a jar with CREATE PROCEDURE refresh() ... 'thisjar:refresh' followed by a working function, and check that the later function still resolves.

isSerializable only looks at the directly declared interfaces from getInterfaces(). So a subclass of a Serializable superclass, or a class whose interface extends Serializable, counts as not serializable. The aggregate argument check that tests argTypes[0] has the same flaw. Serializable.class.isAssignableFrom(clazz) covers direct, inherited and interface-extended cases, and it is also true for Serializable itself, so the existing special case still holds. I'll use it in both places, rewrite the javadoc to match, and drop the ArrayUtil import since nothing else in the file uses it. Tests should cover an aggregate state class that extends an abstract Serializable base and installs without errors as an aggregate. They should also cover a manifest-less jar that yields an empty error list.